Browsing a folder on another machine's share fails when that machine only speaks SMB2 or later. The SMBJ fallback used for those servers cannot list the requested folder: it does not get the host and share out of the url, and it does not list the folder under the share. A folder such as files/browse on an SMB2-only server should list exactly like it does on an SMB1 server. Folders should appear alone, or with files when needFile is set. Entries should carry their plain names and should not include the "." and ".." entries.

In the SMBJ branch, the code strips "smb://" from the url and turns every backslash into a forward slash. It then splits on a backslash. The string no longer contains any backslash, so urlArr has a single element, and reading urlArr[2] for the host fails before any connection is made. Even if the split worked, the code passes urlArr[3] (the share name) to share.list, so it would list a path named after the share instead of the folder under it. It also opens each entry by its bare name relative to the share root. And it reports diskEntry.getFileName() as folderName instead of the name from the directory listing.

I want to normalise in the other direction: turn forward slashes into backslashes and prefix two backslashes, so the split gives the UNC layout of empty, empty, host, share, then the folder parts. The host is index 2 and the share is index 3. Everything from index 4 on, joined with backslashes, is the folder path inside the share. I use Math.min on the start index so that a url that stops before the share gives an empty folder path rather than a bad range. With an empty folder path, each entry is opened by its own name. Otherwise it is opened as folder path, backslash, name. I take folderName from fileEntry.getFileName(), the plain name the server returned. Listings include "." and "..", so I skip both before opening anything.

The jcifs path does not need to change. The callers need an endpoint that takes deviceName, url, needFile, userName in DOMAIN\user form, and password. That endpoint belongs in FileBrowserAPI next to getLocalFolders. Its doc comment should also describe the share parameters.

The test should run against a Samba server that allows SMB1 and one that allows only SMB2 and later. It should put two subfolders and a text file in a shared folder. With needFile false, both servers should return just the two folders. With needFile true, they should also return the file. Neither listing should contain "." or "..". It should also check that a wrong password reports accessDenied with the access_denied message key and an empty filesInFolder.